Data binding for some list and grid item layouts is set up incorrectly. The generated mapper returns the wrong binding classes: `grid_item_article` and `grid_item_feature_article` both get `ArticleItemBinding3`, and `grid_item_genre` gets `InterestLabelBinding3`. Several adapters also inflate item views without data binding. Each layout needs its own correct binding so that items bind and display properly.

Right now the `LAYOUT_GRIDITEMARTICLE` branch in `DataBinderMapperImpl` returns `ArticleItemBinding3`. Its own comment says `ArticleItemBinding2` belongs to `grid_item_article` and that each numbered class is valid only for its own tag, so the comment and the code disagree. The `LAYOUT_GRIDITEMFEATUREARTICLE` branch returns the same `ArticleItemBinding3`. The `grid_item_genre` branch returns `InterestLabelBinding3`. Two different layouts sharing one binding class means at least one of them is wired wrong, and the genre binding name looks wrong as well. I will map article to `app.databinding.ArticleItemBinding4`, feature article to `ArticleItemBinding5`, and genre to `InterestLabelItemBinding2`. I will use fully qualified names and remove the misleading comment. I still need to check that these classes exist and that their names match each layout's tag.

The adapters for `grid_item_model_plan`, `horizontal_list_item_area`, `grid_item_genre`, and the category filter rows currently use plain `inflate`. I will switch them to `DataBindingUtil.inflate` and pass `.root` to the view holders, so each view gets tagged and goes through the mapper. A test should inflate each affected layout through `DataBindingUtil` and check the concrete binding type that comes back. It should also check that a wrong tag still throws `IllegalArgumentException`.